The album landing repository does not fit the contract for the latest-music local data source. It declares an unrelated supertype, and its methods have the wrong signatures, so it cannot be wired in where that source is expected.

It should fully satisfy that contract. Asking for the latest page should report how many popular landing albums are stored so far. The paging source should yield plain albums. Saving a remote album list should still store the albums and their music before the landing rows. This lets the landing screen's local cache build and behave consistently again.

Right now `AlbumLandingRepositoryImpl` claims to implement `DiscoveryBasePostsFragment`, which is an unclear name for a data-layer type. It overrides `getLatestMusicPage(param: LoadLandingParams)` and forwards the param to `LandingDao.getAlbums`. Meanwhile `LatestMusicLocalDataSource` now declares `getLatestMusicPage(): Int`, documented as the number of popular albums stored so far. It takes `List<AlbumRemoteResponse>` for save and delete and returns `PagingSource<Int, Album>` from `getLatestMusicPagingSource`. The repository matches only some of this. Its DAO calls (`getPagingSource`, `insertMusicList`) also use names the music DAO probably no longer offers, since the sibling local data source is being moved to new DAO method names too.

I'll make the class implement `LatestMusicLocalDataSource` and switch the landing dependency to `LandingDao2`. I'll answer the page call with the size of `getAlbums()`. A dedicated count query would avoid loading every row, but the landing DAO's `getAlbums` is what I can use, so I take its size. That needs a second look if the table grows large. An empty table simply gives 0. `insertAlbums` on the new DAO probably wants an `ArrayList`, so I wrap the mapped `PopularAlbumsOfLandingTable` rows. The paging source now comes from `getPopularAlbumsOfLanding()`, and album music is saved through `insertMusicsOfAlbums`. The rule that albums and their music are written before the landing rows stays in place.

The DI wiring that builds this repository probably needs to supply the new DAO type, and any caller still passing `LoadLandingParams` has to drop it. Tests should check three things. After saving N remote albums, the page call returns N and the landing rows carry id 0 and each album's id. Album rows exist before landing rows are inserted. The paging source emits `Album` items.